In the recorded-calls list, the caller-name text should be underlined only when it shows the "tap to add name" placeholder. Today, showing or clearing that underline also wipes every other paint flag on the view, such as anti-aliasing, so names can render rough. Also, a recycled row that shows "unknown" can keep a stale underline. The names should render cleanly, and the underline should appear only for the placeholder.

Right now, when the caller name equals the tap_to_add_name string after trimming, the adapter calls setPaintFlags(Paint.UNDERLINE_TEXT_FLAG). Otherwise it calls setPaintFlags(0). Both calls replace the whole flag set, not just the underline bit. So any flags the TextView's paint already carries are dropped, and anti-aliasing is probably among them. The branch that sets the text to the "unknown" string never touches the flags. A view holder recycled from a placeholder row therefore keeps its underline under "unknown". The existing comment says the 0 resets recycled rows, but it resets more than the underline.

I'll read getPaintFlags() and change only the underline bit. I OR it in for the placeholder and AND out its complement elsewhere, and I add the same clearing in the unknown branch. That is better than keeping the wholesale reset in more places, because only the underline bit should depend on the row's data. I'll also reword the comment to say the flag is cleared. A test should bind a placeholder row, rebind the same holder to a named row and then to an unknown-caller row, and check that the underline bit is gone each time. It should also check that the flags present before binding are still set.